When a user is created or updated through the user endpoints, the response should include the roles, tools and scopes that were just written for that user. Right now it does not, so clients have to make an extra read to see the user's real access.

After creating a user, the controller runs the access updates and then re-reads the user with userReaderService.readById. The comment there says this re-read exists so the response carries the roles, tools and scopes just written. The update path does the same: updateUser, then updateUserAccess, then a re-read. Both calls currently pass false as the second argument. Judging by the intent of the comment, that flag probably controls whether the access associations are loaded. With false, the DTO built by userConverter.toDto likely comes back without them.

The fix is to pass true in both re-reads, so the created and updated responses include the access data. I want to check what the flag does inside readById and confirm it eagerly fetches roles, tools and scopes rather than doing something else. I also need to check that toDto actually maps those collections. Tests should create and update a user with roles, tools and scopes and assert that those values appear in the returned DTO.